The player-info field that stores whether the current user follows a player is named and commented as if it meant "is host / room owner". Follow/unfollow code reads like a host check, which misleads anyone maintaining it. The field's name should say what it actually holds: follow status.

GamePlayerInfo.isHost is filled by GameParser from the response's "isSubscribe" flag, and its comment says "is room owner". Every consumer treats it as follow state. GameViewBottomFragment picks a follow state from it. toggleFollow in GameBottomPresenter uses it to choose follow or unfollow, reports the inverse through onSubscribeToggled, and flips it on success. Nothing treats it as host status, so the name and comment are simply wrong. I'm renaming the field to isSubscribed and fixing the comment rather than adding a second field, because a parallel field would leave the misleading one around.

Behaviour should not change. The constructor and reset() still default the field to false, the parser reads the same key, and the presenter's callback logic stays as it is. Only the field's name and comment and the references to it change. The class is Serializable and its serialVersionUID stays the same. If instances are ever persisted, data saved under the old field name would probably come back as false, so that needs a look. A test should pin down that the parser puts "isSubscribe" into isSubscribed. It should also check that a successful toggleFollow reports the inverse of the captured value and flips the field.